On the GDPR info screen, a configuration change such as a rotation, or a restore after process death, stacks a second settings fragment on top of the one the system already restored. Users see duplicated settings, and state goes out of sync. The screen should always hold exactly one settings fragment.

Right now `GdprInfoActivity.onCreate` adds a fresh `GdprSettingsFragment` to `R.id.gdpr_settings_container` every time it runs, and the comment even says "on every onCreate". After a rotation or a restore, the `FragmentManager` has already re-attached the previous fragment from saved state. The unconditional add then layers a new instance on top of it, so the container holds two fragments, and more each time.

The usual fix is to add only when `savedInstanceState` is null, meaning first creation, and to let the framework restore the existing fragment otherwise. I could switch to `replace`, but that throws away the restored fragment and its state, which defeats the point. I could also look the fragment up by tag, but the null check is simpler and idiomatic. No other code needs to change. A test should recreate the activity and assert that the container holds exactly one `GdprSettingsFragment` and that its state survives.